The backup data model in app.backup no longer compiles against the reorganised diary code. The diary entity classes, the diary counter and the service locator have moved to new packages. The per-diary media, text and sticker lists have been renamed, and the database is now reached in a different way. Backup collection and the post-backup diary update need to work again, with their behaviour unchanged.

DiaryDbModel collects the diaries that have not been backed up. For each item it adds the diary itself, its media, text and sticker rows and its tags into flat lists. Tags are added without removing duplicates, and I leave that as it is. updateDiary calls DiaryCounter.prepare() and then writes the entry through the diary DAO in runBlocking. Both paths still point at the old locations: the entity package, repository.DiaryCounter, service.ServiceLocator, and the old property names diaryMediaList, diaryTextList and diaryStickerList. The DAO also used to be reached through instance().appComponent. The entity types now live in app.tag, as the new DiaryDao and its implementation import them. I only need to repoint this file at the new code, not reshape it.

I'll switch the imports to app.tag, qj.DiaryCounter and diary.db.ServiceLocator. The qj package name is unclear to me, but that is where the counter now lives. The three list reads become mediaList, textList and stickerList; I still need to confirm those names on the aggregate type that the not-backed-up query returns. The update becomes ServiceLocator.getInstance().db.diaryDao().updateDiary(diary), and DiaryDao still declares updateDiary as a suspend function. Any other callers of the old locator path probably need the same update. A test should check that collecting two diaries that share a tag still yields that tag twice, and that each media, text and sticker row lands in its flat list. It should also check that updateDiary persists the changed entry.